Several method signatures still use placeholder parameter names like arg0 and arg1, including the comparator that sorts repository contents. They say nothing about what is passed in, which makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

The comparator that sorts contents takes two Content values named arg0 and arg1. It puts non-catalog entries, which it treats as YFile, ahead of catalogs. Two catalogs compare equal, and two files are compared by index after being cast to f0 and f1. The logic is fine, but the placeholder names hide the fact that both arguments are Content items. I'll rename them content0 and content1, which pair naturally with the existing f0 and f1. I prefer that over the o1/o2 convention, which would be just as uninformative.

Nothing about the ordering should change. Every reference has to be renamed consistently, including the two casts, so that no stray argN remains. The same cleanup applies elsewhere: a servlet filter's init parameter becomes filterConfig, and the mock AnnotationService methods get token and pageSelector. No new test is strictly needed. Compiling, plus any existing checks of content ordering (files before catalogs, catalogs equal to each other), should confirm the behaviour is untouched.